ComposeLambda7 is written against short, unclear type names: kc7, bn5, pag, ys9, r62, dn5 and the helper tn6.j. Its neighbours already use the Kotlin and Compose runtime types. Anyone reading the class has to guess that these are the usual lambda base, the zero-argument and one-argument function interfaces, the unit value, a mutable Compose state, the composer and a null-safe equality check. I want the class expressed in the standard Kotlin and androidx.compose.runtime types instead, so it reads like ordinary Compose code and matches the surrounding files. Every branch must behave exactly as it does today.

ComposeLambda7 is one zero-argument lambda class that serves many call sites. The kind field picks a branch in invoke. Each branch casts arg1 (read as obj2) and arg2 (read as obj) to the types it needs and usually returns the shared unit value. Today that value is pag.a. The class extends kc7 and implements bn5. Inside the branches I find casts to ys9 for something with getValue and setValue, to r62 for the composer, and to dn5 and bn5 for callbacks that get invoked. Case 8 also calls tn6.j to compare two values.

The behaviour is fine. The problem is readability and consistency. The other files in this change already move to Lambda, Function0 to Function4, Unit, Composer, MutableState and Intrinsics. This class should match them so a reader does not have to map private aliases in their head. I read the mapping as follows: kc7 is Lambda, bn5 is Function0, dn5 is Function1, pag.a is Unit.INSTANCE, ys9 is MutableState, r62 is Composer, and tn6.j is Intrinsics.areEqual. Before relying on it, I still need to confirm each pairing against the project's declarations.

I am choosing plain type substitution over a restructure. Splitting the kind switch into separate lambda classes would be tempting, but the class comment says kind selects the branch and the arguments must match the kind. Callers build instances with a kind number, so reshaping the dispatch would ripple into every construction site. Only the imports, the superclass, the interface, the types named in local declarations and casts, the unit value and the equality helper in case 8 change. The cases, their order and their logic stay put. Branches that deal in types I cannot map with confidence keep their current names, including bff, sgf.a, waf, j3c, vo9 and euh.b.

A few spots need care. In case 8 the state is written only when sgf.a reports the selection unchanged is false, or the c fields differ. The point is to avoid a redundant state write. Intrinsics.areEqual is null-safe, so if tn6.j behaved differently for nulls, the number of writes would change. I need to confirm it does not. Case 12 still calls composer.A(item.a, item.g, item.b, true) after the cast becomes Composer. The other files rename composer methods to names like changed and rememberedValue, so I must check that A still resolves on the new type, or rename it too. Case 21 assigns the result of ((d4b) obj2).A.c() to a Function1, so that return type has to be compatible. In case 10 the provider can be null, and the null check must stay in place.

Beyond this class, every caller that passes one of these objects as arg1 or arg2 must pass something that satisfies the new cast. For example, the default branch and case 8 now cast to MutableState, and case 24 now casts to Function1. Any caller still producing the old ys9 or dn5 types would fail at runtime with a ClassCastException. Anything that stores or invokes a ComposeLambda7 through the bn5 or kc7 types also needs updating, because the class no longer names them.

For tests, I want one test per touched branch. Case 8 should write when the selection differs, skip the write when both the selection and c are equal, and handle a null c on either side. Case 9 should apply each Function1 step to the builder in order. Case 10 should handle a null provider and a provider that returns null. Case 24 should pass ((dt) obj).a to the decoder function. The default branch should follow the bie.e path. The tests should also check that invoke still returns Unit.INSTANCE where it returned the unit value before.